The school finder dialog has a clear button in its layout, and the binding exposes it, but tapping it does nothing, so a user who has typed a search has to delete it by hand. Tapping clear should empty the search. The dialog also has to compile against the current base dialog and logging API, which it no longer matches.

Today initView wires only btnClose to the dialog's click listener, so btnClear is never registered. I'll register it with the same `this` listener. The click handler is probably the place that already switches on view ids for btnClose; it still needs a look, and it likely needs a branch for btnClear that empties etSearch. Clearing the text then goes through searchWatcher, which presumably resets the list to the unfiltered schoolNames. A test should check that a tap on clear empties the field and the list returns to its full state. It should also check that clear works on an already empty field and when schoolNames is still null because decompression failed.

The other edits follow API renames the dialog has to match. The base class's window hook is now getWindowParams rather than windowConfig, and it still returns null here. The log tag helper is now getLogTag rather than logTag. In the view holder, I'll give findViewById an explicit TextView type and assert it non-null, so nameView is a non-null TextView. Other dialogs that override the old names probably need the same renames.